While swiping between pages in the trip editor, the selected dashboard variant and the selected gauge can fall out of step with the page the pager is really on. Both should follow the pager's actual page so the editor state matches what the user sees.

Two background task kinds read `pagerState.currentPage`. One indexes `variants` directly, compares the variant's `variantId` with the dashboard in `EditorUiState`, and updates only when they differ. Kind 8 looks up a `GaugeConfig` with `getOrNull` and does nothing when the page is past the end. I suspect `currentPage` is a derived value that can differ from the page the pager's scroll position holds, so these tasks act on a different page than the one shown. The fix is to read the page straight from the pager's internal scroll-position holder, reached through `d.c` cast to `c1.l1_2` and its `h()` call. The names are unclear and I still need to confirm `h()` returns that page index. Going around `currentPage` is deliberate, so I should not reuse it or add another derived page property.

The bounds behaviour stays as it is. The variant path still throws if the index falls outside `variants`, and the gauge path still yields null and skips the update. A test should swipe through pages and check that the dashboard's variant id and the gauge slot match the visible page each time. It should also check that a page past the gauge list leaves the state unchanged, and that a repeated same-variant page does not trigger an update.